After a route search narrows the list, tapping a result can open a different route than the one tapped, because the row's position is looked up against the full, unfiltered route data. A tapped search result should open that route and its stops, for both metro and regular routes.

Right now the search puts every matching name from routeNames into a fresh results array, repeats included, and replaces routeAdapter.stops with it. allRoutes and filteredRoutes, which a tap reads at the tapped position, stay as they were. So row 0 of a filtered list resolves to row 0 of the old data. An empty result is never applied, so the adapter keeps its last non-empty list, and any fix has to leave the three arrays matching in that case too.

My plan is to build a second array in the same loop. For each match at index i, I take the stop list from TransportUtils.readMetroRoutes when searchType is 1, or from readRoutes otherwise, and append it. The two arrays then line up even when names repeat. This relies on routeNames and the stop list sharing the same index order, which I still need to check. When results is not empty, I set allRoutes to results and filteredRoutes to the stop lists, next to the adapter update. The match names come from routeNames, not allRoutes, so a later, wider search can still bring rows back. I should still check that nothing else reads allRoutes expecting the full list. A test should narrow a search, tap a row that is not first in the full list, check that the opened stops belong to it, and then check that a wider search restores rows.